In this activity, every coloured view that onCreate sets up shows as fully transparent. Each view is given a background colour as a plain int, and every value is below 0x01000000, so the alpha byte is zero and nothing shows. The views still take clicks, which means the user can tap on an area they cannot see. Each view should draw as a solid, fully opaque colour with the red, green and blue it was meant to have. The comment that explains the colour values also needs to match the new behaviour. Sibling activities have the same problem.

Right now each block in this method looks up a view by id and calls setBackgroundColor with a decimal literal such as 5476257, 11554028 or 9429797. It then attaches a click listener that only writes a verbose log line. The comment above the first call already explains the trouble. The int is packed ARGB with alpha in the top byte, and because each value is below 16777216 (0x01000000), alpha is 0. Every view therefore draws transparent no matter what the lower three bytes say. The listener also makes each view clickable, so the screen has invisible touch targets.

The colour numbers look like they were picked as plain 24-bit RGB, and the alpha byte was never set. What I want is to keep each red, green and blue value exactly as it is and only force alpha to 0xFF. The lower three bytes stay untouched, so the hue each view was meant to have is preserved.

A few ways are open. I could rewrite each literal as an eight-digit hex constant such as 0xFF538FA1. That means converting every decimal number by hand, which invites typos and hides the link to the old value. I could call Color.rgb or Color.argb, but that means splitting each number into its three channels. Writing 0xFF000000 | value keeps the original number in the source, so it is easy to check. It is a compile-time constant expression, so it costs nothing at run time. It is also the same form the sibling activities are using for the same fix, NMSIrresolubleProductionwiseGropeActivity, NMSInappellabilityNewnessSubmissivelyActivity and NMSBiocidalImprimisPraetorActivity, so the code stays consistent. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR gives a negative int. That is how opaque colours normally look as Java ints, and setBackgroundColor accepts it.

For edge cases, the OR only works because every value is below 0x01000000. If a value already had some alpha bits set, the OR would overwrite them with 0xFF and the intended alpha would be lost. I check each literal in this method, and all of them are under 16777216, so that case does not come up here. Values that are 0 in some channel, or small like 1315068, come out opaque, and that is correct. The click listeners and the log calls stay the same. Only the colour argument changes.

Next is the comment. Right now it says the view draws transparent, and after the change that would be wrong. I will rewrite it to say that each value is ORed with 0xFF000000 to set alpha to 0xFF, so the view draws opaque in the colour of the lower three bytes. I will keep the note that every value in the method is below 16777216. Beyond this method, the same pattern probably repeats in other activities, some of which are still to be checked. Each one needs the same treatment, along with any comment that claims transparency.

A test should launch the activity, fetch a few of these views by id, and confirm that their background is a ColorDrawable. Its colour should have alpha 0xFF, and its lower 24 bits should still equal the original literal, for example 5476257 for VeridicallyAntimitoticScutcheon33589789View. Checking both the first and the last view in the method would catch a block that was missed.